The logout step in the login jobs test presses the confirm (确定) button of the dialog opened from ShopAccountSettingActivity in a special way that skips the usual size check and flushes the looper by hand. The test should press it like every other control, so a button that is not actually usable fails the test.

Right now, after tapping R.id.action_button in ShopAccountSettingActivity, the test finds the R.string.sure text in the latest ShadowDialog's decor view and calls performClick on it directly, then pass(0). A comment explains why: Robolectric measured this dialog's window, whose content is set on the Window itself, at zero width, so the normal path was avoided. That workaround means the test would still pass if the button had no size or was hidden, which weakens the check.

I want the same click helper used elsewhere in the test. It probably includes the size check and the looper flush, so pass(0) and the comment go. Before relying on that, I still need to confirm the dialog now measures with a real width under Robolectric. Otherwise the helper will reject the button. The assertions afterwards stay as they are: the user is logged out, the token is empty, and the main screen is back on the home tab.